On screens whose physical horizontal dpi does not match their density bucket, sizes given in dp come out wrong. The about screen's buttons are one example: their padding changes with the reported xdpi. A dp value should become pixels through the screen's density, as Android defines it, so that layouts look the same on every device. The about screen test should check this.

Right now UtilsHelper.dpToPx multiplies dp by xdpi / 160, and pxToDp divides by that same factor. xdpi is the measured physical dpi along the x axis. Many devices report a value there that differs from their density bucket, and some report nonsense. Android's dp unit is defined against DisplayMetrics.density, which is densityDpi / 160, so any device whose xdpi drifts from its bucket gets padding and sizes scaled by the wrong factor. The fix is to use density directly in both directions. I could compute densityDpi / 160 by hand, but density already is that value and is what the framework itself uses when it inflates dimension resources. Using it keeps code-built sizes in line with XML ones. The comment on dpToPx should describe density rather than xdpi.

The test in ToolbarMenuTest should create the mismatch on purpose. I set metrics.xdpi to three times densityDpi before opening About. Then I assert that the first button's top padding equals Math.round(20 * metrics.density). With the old formula that padding would grow with the fake xdpi, so the check would fail. The 20 dp value probably comes from where the about buttons are built, and I still need to confirm that it goes through dpToPx. Other callers of pxToDp, for example code that reads screen width in dp, also shift slightly and need a look.